The gene card quick-buy walkthrough is copied word for word into BuyIbItemJobTest and IbShopClosedTest. It gives a bloodline egg, opens it from the role view and confirms the 20-gold-leaf purchase prompt. Any change to that UI flow or its prompt text has to be fixed in both places. It should live in one place that both tests call.

Right now BuyIbItemJobTest and IbShopClosedTest each do the same sequence. Each gives player1 a bloodline egg through GameServer.giveItem. Each waits for the egg, taps role_button and waits for ware_house. Each taps the egg's cell, then transform, then btn_buy. Each waits for the "购买Gene card需要花费20片金叶子，确定购买？" prompt and taps right_btn. Only the outcome differs: insufficient balance in one test, the shop-closed refusal in the other. I'll move the sequence into ItemJobs as buyGeneCardForBloodlineEgg, since ItemJobs already holds cell() and other item UI helpers, and I can call cell directly from inside it. ItemJobs then needs a Camp import.

In IbShopClosedTest this leaves the Client, ItemIdentity and GameServer imports unused, so those go. BuyIbItemJobTest still uses ItemIdentity in its final assertion. ItemJobs.text duplicates a private text helper in MessagesJobTest. So I'm replacing it with Host.text in TopUpJobTest, EquipJobTest and EnhanceJobTest, and the private helper in MessagesJobTest and Camp.text in AgendaProgressJobTest go the same way. Host.text still needs a look: MessagesJobTest expects null for a missing label. Both IB tests should keep passing with their same post-purchase expectations.